Starting a single distance piece when no PM is connected does nothing useful: the start is supposed to take the user to the main screen's workout tab, where the device card shows that no device is connected, just as the intervals' start already does. Make the single distance start do the same, and cover that case with a test, so a user without a PM is not left stuck on the setup screen.

In the app, the start's result observer shows the setup overlay but skips the workout actions' onSetupOverlayShown step. That member does not exist on the navigator, so with no PM the single distance start probably stops at the overlay and never reaches the workout tab. I'm adding onSetupOverlayShown to RalreVexNavigator. The delegate and TimePacePickerFragmentNavigator implement it by opening the main screen's workout screen in the same way as openWorkoutScreen. The observer then calls it right after showScreen. hideOverlay still has no counterpart, so that step stays out.

On the test side, the helper startDistancePiece in PmOnShadows waits for the start button to be enabled, then for a connected device, and taps in one go. A no-PM test can't use it, because it would wait on the device forever. I'm splitting the setup part out into distanceSetUp. It opens the distance card, types the distance and split, waits for the start button to be enabled, and returns the SingleDistanceFragment. startDistancePiece keeps the device wait and the tap, and I re-look the button up from the view instead of holding a reference. In the setup test, the intervals case and the new single distance case (600 m, 200 m splits) share one helper that takes a user name and a start-button lookup. They use separate users, rower23f and rower23g. Each test must pin down that the MainFragment appears with the WorkoutDashboardFragment as its primary, viewed fragment.